In the spinner popup list, every row looks the same. Selected rows draw black text on a black background, so their titles cannot be read. Unselected rows also get a black background behind dark grey text. Selected entries should stand out clearly, and unselected rows should look like plain light rows again.

In the adapter's bind logic, the row's state comes from sparseBooleanArray.get(info.ID). If it is true, popmenuItemTitle is set to R.color.color_black and popmenuItemLayout is also set to color_black. So the title on a selected row is black on black. In the else branch the title is #333333 but the background is still color_black. Both branches paint the same black background, and only the title colour and the popmenuClassSelected indicator differ between them.

The fix is to invert the selected row: white text on the existing black background. Color.WHITE is already available because the file uses Color.parseColor. Unselected rows go to R.color.widgets_white and keep the #333333 text. That resource probably resolves to white, which should be checked.

Both branches set all three properties, so recycled views won't carry stale colours between states. A test should bind a selected and an unselected item and check the title and background colours of each. It should also rebind a recycled view from selected to unselected and confirm the colours switch back.